The save button in the rule editor still calls the button composable directly, even though other screens are moving to the app's shared button wrappers. That leaves one screen with inconsistent styling and behaviour. The save action should use the shared button entry point, with the same arguments and the same skip behaviour as before.

Today RuleSaveContent remembers the onSaveClick action and passes it to ButtonKt.Button. The other arguments are modifierA, the $showSave enabled flag, a label built by rememberLambda with key 510477961 around ActionLabelContent, and the flags 805306416 and 504. When the composer skips, skipToGroupEnd leaves the button as it was last composed. Related screens such as ListItemContent now route through a Buttons facade, so this call site should follow them. I'm keeping every argument, including the remembered lambda key and the changed/default masks. Changing those would shift how the composer decides which parameters were supplied and whether it can skip.

The target is Buttons.button. I need to confirm that its parameter order and mask semantics match ButtonKt.Button exactly. I also need to check whether it differs from PrimaryButton, which ListItemContent uses. A test should check that the save button is enabled only when showSave is true, that tapping it fires onSaveClick, and that the label content still renders.